The font click listener on the compose screen no longer builds against the reworked bottom panel and font info classes. Picking an available font must still show its name in the bottom panel, and picking an unavailable one must still ask before downloading.

Today the listener handles an available `FontInfo2` in two steps. It calls `activity.manager.changeFont` with the PostScript name, then pushes `manager.fontDisplayName` through `bottomPanel.setFontDisplayName`. For a font that is not available, it builds the `confirm_download_font` message from `fontInfo.displayName` and shows an alert. The panels now expose plain properties. The activity already assigns `topPanel.currentToolbar`, `bottomPanel.currentToolbar`, `topPanel.isLocked` and `listener` directly. So the setter call here should become a property assignment. `FontInfo2` probably exposes the display name as a `getDisplayName()` function now, not a property, so `.displayName` no longer resolves and the call has to be explicit.

Nothing else in the logic changes. The early return for items that are not `FontInfo2`, the availability branch and the alert flow stay as they are. A test should check that choosing an available font sets the bottom panel's name to the manager's value. It should also check that choosing an unavailable font puts the font's display name into the confirmation text.